The select-team screen's binding names its empty-state view `emptyView`, unlike the id-style names the other bindings use. Callers need it reachable as `vEmpty` so the empty placeholder is accessed consistently, and Java and Kotlin code that refers to it keeps compiling.

Right now SportActivitySelectTeamBinding declares three @NonNull fields: commonHeader, recyclerView, and an EmptyView called emptyView. The protected constructor takes them in that order and assigns each one. Other bindings are being moved to id-derived names in the same effort, for example cvHeader becoming headerView and sexIcon becoming ivSex. So this empty view should follow the same convention and become vEmpty. I only need to rename the field, the constructor parameter and the assignment. The type, argument position and order stay as they are. That way any subclass calling super with positional arguments keeps binding the same view to the same slot.

Renaming a public final field breaks every caller that reads binding.emptyView. I still need to check the activity that shows the select-team list and any other users, and point them at vEmpty. The layout id and the Impl class probably need to agree with the new name too, and I need to look at both. A useful test inflates the layout and asserts that vEmpty is non-null and is the EmptyView instance, not the RecyclerView.